The map fields in Matches (and in Participants alongside it) are created with raw `new HashMap()`. This draws unchecked-conversion warnings. Populating the match ids also goes through verbose manual Integer boxing. The code should compile cleanly with proper generic types and read simply, with behaviour left exactly as it is.

Right now `ids` in Matches is declared as `HashMap<Integer, Integer>`, but it is initialised with a raw `new HashMap()`. Assigning a raw type to a parameterised one is an unchecked conversion, so the compiler warns. Participants has the same pattern on its static `seeds` and `ids` maps. In `prepareMatches`, the response from `JCA.challonge.getMatches()` is split on the match-id prefix. Each chunk after the first has its leading field parsed as the id, and that id is stored under its 1-based position. Both the key and the value are wrapped with `Integer.valueOf`, and the parse is `Integer.valueOf(Integer.parseInt(...))`. That is just boxing done by hand.

Using the diamond operator lets the compiler infer the type arguments from the declaration. It keeps the declared types as they are and removes the warning. I prefer it to suppressing the warning or spelling out the type arguments twice. Autoboxing of `number` and the `parseInt` result produces the same Integer values that `Integer.valueOf` did, so the map contents don't change. Loop bounds, split patterns and the parse are untouched. A test should confirm that a sample matches string still yields the same number-to-id entries.